The custom button and spine widget classes are referred to under several different packages across the UI code, such as p5, widget, widgets and actors. The casts in AdEventForwarder should point at the one consolidated widget package, so the dialogs bind to a single set of types and build consistently.

In AdEventForwarder's view-binding switch, the case that finds "cancel" and "delete" casts them to p5.ButtonActor, and the gift layout casts "giftSpine" to p5.SpineActor. Other dialogs and holders currently import ButtonActor and SpineActor from actors, app.actors, widget, widgets or app.actor. The consolidated home for these widgets is app.widget. Once they live there, the p5 references in this file no longer match what the rest of the UI uses, so they need to change.

I'm keeping the fully qualified form and only swapping the package to app.widget.ButtonActor and app.widget.SpineActor. Adding imports instead would risk clashing with other names in this file. The fields listener and target take different widget types depending on the case, so only the qualifiers change and the field assignments stay as they are. MenuViewHolder uses the same p5 casts and needs the same update, and I still need to check for any remaining p5 references elsewhere. A test should inflate each layout and confirm that the casts succeed against the app.widget classes.